The request clients do not agree on what to call the method that turns a request into its parameter map. The interact request calls it buildParams, while the collect and phone-support clients call it toParamMap. Every client should use one shared name, so callers and anyone adding a request see the same contract everywhere.

In this file, the request's override named buildParams builds a HashMap of parameters. The praise APIs need target and account fields, and the follow APIs need the ISV app key. The method first checks the ipChange dispatch hook, which is keyed by the string "a.()Ljava/util/HashMap;". The collect clients (DelCollectsClient, AddCollectClient, CheckCollectClient) and PhoneSupportClient override the same method under toParamMap. All of them are being moved to toMap, so I am renaming this override to toMap as well. It carries @Override, so the compiler will catch a mismatch with the parent's method, and I should confirm the parent declares toMap.

The dispatch key string stays as it is. It does not contain the method name, so I leave it untouched. The doc comment on getPraiseApis says buildParams reads through the live static map, and it should now say toMap. Any other callers of buildParams in the project still need a search. A test should check that toMap produces the same map for praise and follow requests as before.